Settings misbehave in three ways. A placeholder whose substituted value contains "$" or "\" breaks or corrupts the result. Moving a setting under a new parent leaves its descendants with stale paths. Copying one setting into another stores the wrong thing as the value. All three should work correctly.

Placeholder expansion feeds the looked-up string from config.getStringDefault straight into Matcher.appendReplacement. That call treats "$" as a group reference and "\" as an escape. So a value such as a price or a Windows path either throws or comes out garbled. Wrapping it in Matcher.quoteReplacement makes it literal. I prefer this over hand-escaping or rebuilding the string by hand. A test should expand a placeholder whose value holds both "$1" and a backslash, and expect them verbatim.

setParent recomputes only this node's path. Children keep paths built from the old ancestry, so after a reparent each child needs setParent(this) to rebuild its path recursively. This must run after this.path is set. copyFrom passes node.value, which is the ValueHolder itself, into setValue, so a holder ends up nested inside a holder. Calling node.getValue() fixes that. I should check whether getValue is the substituting accessor, because then copies would carry expanded text. ValueHolder.create has the same nesting mistake with EMPTY and needs EMPTY.getValue(). Tests should check grandchild paths after a reparent and that a copied value equals the source's.